AsyncTask launches across the app are written as `execute(new Void[]{null})`, and a few other spots carry redundant casts and temporaries. This is noisy and draws IDE/lint warnings. The aim is idiomatic varargs calls and tidier code with identical runtime behaviour, so real warnings stand out.

In this activity, `getInfomation` and `getCompleteYearRange` each build their task, set the listener and call `task.execute(new Void[]{null})`. Because `execute` takes varargs, the explicit array is redundant. Writing `(Void) null` creates the same one-element array holding null. The cast matters: a bare `execute(null)` would be read as a null array, not an array containing null. That would change what `doInBackground` receives and draws an ambiguity warning. So the cast stays. I keep it over `execute()` with no arguments too, because that gives an empty array, and any task that reads `params[0]` would then fail.

The same pattern repeats in `SearchFilterActivity`, `ShareActivity`, `RegisterActivity`, `UserSearchActivity` and the fragments, so I apply it everywhere for consistency. The `String[]` case becomes plain varargs. Nothing is observable to test beyond the tasks still running and calling back as before.